The home grid item content classes, along with the related home, charts and explore grid content classes, take their menu callbacks as an app.navigation.MenuStateHolder. The screens that build these items work with a NavController instead, which is what the new Kotlin home screen uses. Because the types don't match, the home screen can't pass its navigator straight into the grid items. The wanted outcome is that these item-content classes accept and store the app's NavController, so that album, artist and playlist items can navigate from the home and charts grids.

HomeGridItemContent has two constructors, and both store a field named callbacks. The first takes the snap provider first and sets classId 0. The second takes the list first and sets classId 1. Both declare the albumMenuCallbacks parameter and the callbacks field as MenuStateHolder. The new home screen composable holds a NavController and hands it down to these content objects. The MenuStateHolder type therefore becomes a mismatch that would need an adapter at every call site. The sibling classes HomeGridContent, ChartsItemContent and ScreenGridContent have the same problem.

I'm changing the declared type to androidx.navigation.NavController. This goes in the import, the field and both constructors. I keep the field name callbacks and the parameter name albumMenuCallbacks, and I don't touch the argument order, so classId selection by overload stays exactly as it is. Swapping the first two arguments still picks the other builder. I'm not wrapping NavController in a MenuStateHolder, because that would add a layer the rest of these classes don't need. The siblings are getting the same type change, so all of the grid content classes end up consistent.

Whatever reads callbacks in the invoke paths probably expects MenuStateHolder methods. The composables those paths reach, such as homeGridItem and the grid items, still need checking. Those item builders probably have to accept a NavController as well, and the callers constructing these objects need updating. A test should build each constructor variant with a NavController. It should then check that classId is 0 or 1 depending on argument order, and that tapping an album item navigates through the supplied controller.